PageListAdapter builds its fragment arguments through an unclear helper, k5.g_2.c. This hides what the arguments bundle is and how it gets built. The adapter should build its arguments with the standard AndroidX bundle builder, so the code is readable and keeps the same keys and values.

Right now createFragment makes a media.MediaFragment when kind is 0 and a GridFragment otherwise. It hands each one a bundle from k5.g_2.c, built from Pairs keyed "PARAM_1": the position in the first case, the page's url from data in the second. The name k5.g_2.c says nothing about what it does. From how it is called, it probably just turns pairs into a Bundle, the same as androidx.core.os.BundleKt.bundleOf. Using bundleOf directly makes that plain and drops the dependency on the odd helper.

The same helper is used in other places too: PageAdapter, UrlLauncher, MediaClickListener, MainActivity. So I'll switch all of them at once, and give the nav-options and browser-launch calls named homes as well. For this file I only need the BundleKt import and the two calls. The keys and value types stay the same, so MediaFragment and GridFragment read their arguments unchanged. A test should check that each fragment kind gets "PARAM_1" with the expected int or url string.